Lint and the IDE flag redundant casts across the app's view-binding code. Calls to findViewById and LayoutInflater.inflate already return View, yet the results are cast to (View) when assigned to View-typed fields and locals. This happens in the online program download detail activity, several adapters and the comment "more" popup windows. The casts add noise, produce warnings that bury real ones, and imply a narrowing that doesn't happen. Remove these no-op (View) casts wherever the target is plain View. Behaviour must stay exactly the same, and genuine downcasts to concrete widget types must be kept.

In the download activity's setup code, every widget lookup goes through findViewById and is cast to its concrete type: TextView, LinearLayout, RelativeLayout, ImageView, ProgressBar. A handful of assignments target fields that are simply separator lines or inflated roots. These are viewLineDownloadcache, downloadcacheViewline, viewLineTop, viewLineBottom, viewLineTopLowHd, emptyView and footerView. They still carry a (View) cast. findViewById in an Activity and LayoutInflater.inflate both return View, so the compiler treats that cast as an identity conversion, and lint reports it as redundant.

The fix is to drop the cast on exactly those assignments and leave the rest alone. I could also strip the (TextView)/(LinearLayout) casts on the theory that a newer compile SDK makes findViewById generic. That depends on the compileSdk in use, which I'd still need to check. It also widens the change beyond the warning I'm addressing. Those casts are real narrowing conversions today, so I keep them. Replacing the separator fields with a binding library would be a much larger refactor and is not what's being asked.

A few edge cases need care. The empty view and the footer are inflated with a null parent. The nearby comments note that they are attached later through setEmptyView, or added and removed as the item count crosses 6. Removing the cast changes nothing about inflation, layout params or attachment. The children are still looked up on emptyView and footerView with their own concrete casts. Two fields, viewLineDownloadcache and downloadcacheViewline, both resolve R.id.view_line_download_cache and so end up referring to the same view. That duplication is odd, but it is outside this cleanup, and I leave both assignments pointing where they do. I should confirm that each field whose cast I remove is actually declared as View rather than a subclass. If one were declared as something narrower, dropping the cast would fail to compile rather than misbehave, so the build itself guards this.

The same pattern appears elsewhere, and fixing only one file would leave the warning category half-cleared. I apply the identical edit in the sibling online download activity's clarity separator lines, the online variety adapter, the variety scroll-tab adapter, and the feedback dialog adapter. The inflated row roots in the variety adapter get the same treatment. The view-holder separator fields get it too. So do the top, bottom and inner separator lines in the Social, Photo and Quanzi comments popup windows. In the popups and adapters the lookups go through the inflated root's findViewById, which also returns View, so the reasoning carries over unchanged. Other files probably have the same pattern and should be swept in the same pass.

Once the casts go, the View import in some of these classes might look unused, but the fields are still declared as View. The import probably stays needed wherever those declarations live, so I won't remove imports blindly.

There is no behaviour to test, since the bytecode for an identity cast is at most a trivial checkcast against View. Compilation succeeding is the real check. After that, a lint run should show the redundant-cast warnings gone for these sites. A quick smoke pass helps as well: open the download dialog, switch clarity, trigger the empty and footer states in the list, and open the comment popups. That confirms the separators and inflated views still show and hide as before.